The coroutine exception handler for banner zones no longer fits the ad SDK's internals. It is a public class that takes the internal BannerZoneManager, and it logs through a manager method under an older name. Uncaught coroutine errors in a zone should still be logged through the manager at error level.

UncaughtExceptionHandler is public, but its constructor exposes `manager: BannerZoneManager`, and BannerZoneManager is an internal class. Kotlin rejects a public declaration that exposes an internal type. The handler also calls `manager.logMessage(...)`. BannerZoneManager's own code logs through `log(...)`, for example in `reloadBannersInternal`, so `logMessage` is probably a leftover name from the logging rework that also moved callers to `Logger.write`. I will make the handler internal instead of widening BannerZoneManager. The handler is only an implementation detail of the zone manager's coroutine scope, so nothing outside the module should construct it.

I switch the call to `manager.log(..., LogLevel.ERROR)`. I still need to confirm that BannerZoneManager's `log` has an overload taking a LogLevel and is visible to this class, not private. The handler's `key` parameter and the message text "Uncaught exception: ${exception.message}" stay as they are. A test should throw inside a scope that uses this handler and assert that the manager logs a message starting with "Uncaught exception: " at ERROR level.